The map widget sends its page commands from a fresh background thread on every call, so they can reach the page out of order. On the offer detail map, zooming out clears the markers, and the property's own marker can be redrawn before that clearing and then vanish. Pinching in also sends a zoom-out on nearly every move event, so one gesture zooms far too much. Commands should reach the page in the order they are issued, and a pinch should zoom out once per clear step of the spread. Tests should cover both.

Today each map command in SFMapView, such as addJsonObject, addMarker, addMarkerList, addLayer, removeLayer and the category-layer calls, starts its own new Thread and then calls loadUrl. Nothing orders those threads. On the detail screen, a zoom-out past the category range sends clearMarkers and then redraws the property marker. Whichever thread runs first wins, so the redraw can land before the clear and the property marker disappears. The existing test only waits until the category panel is gone and clearMarkers has been sent, so it passes in both orders.

In the widget I am switching these commands to one single-thread executor owned by the view, so they run one at a time in call order. The alternative would be to join or chain the threads by hand, but a single worker gives FIFO order with far less code. Each task still calls manageLock first, so the wait for the page to load stays the same. I am also quoting script arguments with JSONObject.quote instead of wrapping them in single quotes, because a street name like "Boulevard d'Anfa" would otherwise end the string early. The route tests cover that, so here I only need the ordering and the pinch.

For ordering I add two checks. In the zoom scenario, the first clearMarkers must come before the last addMarker(33.5822, -7.6385). The second test calls zoomTo twenty times, from 0 to 19, on the property's location. It then checks that the zoomTo commands the page receives match that sequence exactly. I still need to check whether zoomTo goes through the same executor. If it still spawns its own thread, this test should fail until it does.

For the pinch, the touch handler calls zoomOut whenever the scale is under 1 and the page is taller than the display. A slow pinch therefore fires one zoom-out per move event. I am requiring the scale to differ from the last zoomed scale, oldscale, by more than 0.3 before another zoom-out, and then recording the new oldscale. The test builds two-pointer MotionEvents through MotionEvent.obtain with the second pointer at a given x. It sends a down, a pointer-down at 200, and then moves at 190, 175, 160, 145 and 120. It expects exactly two zoomOut commands. The handler only reads touches on a clickable map, so the test calls setClickable(true) first.

The height check multiplies getContentHeight by getScale. Under the MapPage shadow these are probably zero or meaningless, so the zoom-out branch would never run. I am giving the shadow getContentHeight of 640 and getScale of 1.5, the page's map filling the view. That product is probably larger than the test display height, but I should confirm that against how displayHeight is computed.

Edge cases: the test polls until twenty zoomTo commands appear before comparing, so a slow executor shows up as a timeout rather than a partial list. The pinch count depends on where oldscale starts and how the scale is derived from the pointer spread, so I need to check both in the handler to be sure two is the right count for these five moves. The shadow's sent list still records every URL, so the filters on it stay valid.